The UI screens still use Java-style accessors and vague names. These include a `getView()` override, an `isNight()` call, a `headless` flag on the phone activation block and `manualCheck` for onboarding. HomeScreen should match the idiomatic Kotlin API the rest of the screens are moving to, so the codebase stays consistent and readable.

HomeScreen currently overrides `getView()` to return `root`. It reads night mode through `ctx.isNight()` and builds its shared `PhoneActivationBlock` with `headless = true`. The surrounding code is being reshaped. The other screens use Kotlin extension functions on the context (for example `c.desktopActivation()`, `c.micMissing(aa)`) and clearer parameter names (`checklist` in place of `manualCheck`). That suggests `Screen` now exposes an abstract `view` property, `isNight` becomes a property extension, and the activation block's flag is renamed `embedded`. HomeScreen has to follow, or it won't compile.

I keep the behaviour identical. `view` is a getter returning `root`, not a stored value. `activate()` still creates the block once and reuses it, so permission results keep reaching the same instance. The tone colour choice still depends only on `tone` and `night`. I still need to check every other `Screen` subclass and every caller of `getView()` or `headless`. A test only needs to confirm that HomeScreen's view is the root layout and that hero colours still switch between night and day.